The class that renders each chat row in the chat detail screen is hard to read. Its constructor and item function spell out long fully qualified type names inline (coroutine scope, local message repository, lazy list state, lazy item scope). The item body also copies several values into one-off locals just to pass them on once. I want the file tidied so the types read as plain names and each value sits where it is used, with its explanatory note next to it. How rows render and behave must not change: time separators, chat name, selection and multi-select, and all actions.

Right now `ChatDetailItemContent` declares `coroutineScope`, `localRepo` and `listState` with fully qualified types: `kotlinx.coroutines.CoroutineScope`, `com.example.chatapp.data.local.LocalMessageRepository` and `androidx.compose.foundation.lazy.LazyListState`. Its `invoke` operator takes a fully qualified `LazyItemScope`. In the body, `invoke` reads `messagesState.value` into a local `messages`, then takes the previous message from it. It also sets up `name`, `isSelected` and `isMultiSelectMode` as locals, and each of those is used exactly once, as an argument to `MessageItem`. The comments about where the name and the selection state come from sit on those locals, far from the arguments they explain.

This is readability work, not a behaviour fix. The long qualified names make the constructor hard to scan. The single-use locals add indirection without giving the value a more meaningful name. I'll add ordinary imports for `LazyItemScope`, `LazyListState`, `LocalMessageRepository` and `CoroutineScope` and use the short names in the signatures. I'll inline the locals into the `MessageItem` call and move each comment onto the argument it describes. For the previous message, I'll call `getOrNull(index - 1)` directly on `messagesState.value` and keep the comment saying it comes from `messagesState`, not `items`. I'll leave `message` and `showTime` as locals, because both are used in more than one place or feed a helper.

I could have hoisted more, for example pulling all state reads to the top of `invoke` in one block, or grouping the many `MutableState` constructor parameters into a holder object. Either would reshape the class's contract and force edits at every construction site. I want this to stay inside one file with no caller changes, so I'm only touching type spelling and local placement.

I need to be sure the inlining changes nothing in Compose. The reads of `selectedMessagesState.value` and `isMultiSelectModeState.value` move from locals into the argument expressions of `MessageItem`. Those expressions are still evaluated inside `invoke`, so the restart scope reading the state stays the same and recomposition should be triggered as before. `messagesState.value` is still read near the top, before the `Column`. The `remember` keys on the callbacks (`chat`, `message`) and the non-remembered actions like `StartBurnViewAction` and `RetryMessageAction` stay exactly as they are. Index 0 still gives a null previous message through `getOrNull` instead of throwing. The chat name passed is still `chat.user.name` for every row, whoever sent the message. That and the `messagesState` versus `items` lookup are existing behaviours I'm not changing here; whether they are right is a separate question.

Nothing else should need editing. The constructor keeps the same parameter names, order and types, since imports only change spelling. `invoke` keeps its signature too. The call site that builds this class from `itemsIndexed` probably compiles unchanged, but I'll still check it. I'll also check that the new imports don't collide with anything else in the file named `CoroutineScope` or `LocalMessageRepository`.

A test, if I add one, should pin the rendering that this refactor must preserve. For a small list, the first row shows its time decision with no previous message. Each row receives `chat.user.name` as `chatName`. A message whose id is in `selectedMessagesState` renders as selected, and still does after the list reorders. Toggling `isMultiSelectModeState` recomposes the rows with the new flag. A Compose UI test that flips those states and checks row output would catch any accidental change in what is read or when.